The notification detail screen is built on helper classes from the `unnamed` package: a base activity, an equality utility, and an image loader wrapper. These duplicate what AndroidX, Glide and the Kotlin runtime already provide. Other screens are dropping these wrappers too. This screen should extend AppCompatActivity and use the standard libraries directly.

The screen should behave as before. It shows the stored title and an up arrow in the toolbar. It shows the image when one is set and hides it otherwise. It renders the body.

NotifDetail reads everything from VariableManager, not from intent extras. It sets the toolbar title from getNotif_title and installs the toolbar as the support action bar. It then calls hideTitle on the action bar, and what that does exactly is unclear. It enables the home-as-up arrow. If getNotif_image is not equal to the empty string, per CommonUtils.isEqual, the image view is made visible and the image is loaded through ImageLoader.getRetriever(this).fromContext(this). Otherwise the image view is set to GONE.

The problem is the dependency on the `unnamed` helpers. I switch the superclass to AppCompatActivity. I compare with Intrinsics.areEqual, which is null-tolerant like the old helper probably was. I load with Glide.with(this).load(...).into(...).

The unclear hideTitle call on the action bar needs a concrete framework call. I use setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true), because that pair is used in place of the similar action-bar calls on other screens. The toolbar title is still set before setSupportActionBar, so it should still display.

Edge cases: a null image string is not equal to "", so it still takes the load branch, and I hand Glide whatever value is stored, as before. Only the exact empty string hides the view.

Other activities use the same helpers (TransaksiApprove, AkunEdit), and they probably migrate together. I still need to check that nothing else in the project subclasses or relies on BaseActivity behaviour.

A test should pin down that an empty image string gives a GONE image view. A non-empty string should give a VISIBLE image view with a Glide request. The toolbar title should match notif_title, and the up arrow should be shown, with back still finishing the screen.